When the app loses its connection, the only sign is the small network indicator on the toolbar's call-support button. Users easily miss it and then wonder why searches or syncs behave differently. While the app is offline, a clearly visible warning should stay on screen across the main activity. It should go away as soon as any online state returns.

Today `MainActivity.changeNetworkIndicatorState` only forwards the new state to `callMenuButton.changeIndicatorState`, and only if `callMenuButton` is already initialised. Nothing else reacts, so the offline state is shown just as a tint on a small icon. I want a persistent warning bar anchored to the activity's root view, `drawerLayoutMain`. It should show the `global_warning_offline` string when the state is `NetworkIndicatorState.OFFLINE` and hide for every other state. Treating "online but no 4G/WiFi" as online is deliberate; only a true offline state warrants the bar.

I hold the snackbar wrapper in a lazy property rather than building it eagerly. The drawer layout must exist before the wrapper is created, and a state change can arrive early. Because the method is called repeatedly, show and hide need to be idempotent, so the same state arriving twice doesn't stack bars. I still need to check that in the helper. The string resource has to be added. A test should drive the app offline through a customer search that declines the no-internet dialog, then assert the warning text appears and the indicator turns the offline colour. It should then switch to ONLINE_BUT_NO_4G_AND_WIFI and assert the warning disappears, and go back to OFFLINE after that. Since the bar takes looper time to appear and vanish, the test helper `AppHost.settle` needs to accept no condition and just idle for the timeout.